When an attachment download fails on the attachment details screen, the error toast appears, but both open buttons stay disabled and "正在打开" keeps showing. The user cannot retry without leaving the screen. After a failure, the screen should return to its normal, retryable state.

When no local copy exists, the click handler disables tvOnlineView and tvOtherOpen and changes the preview button text to "正在打开" before it starts the download. The comment says previewFile re-enables them, so only the success path restores the buttons. downloadError only shows a toast. A failed download therefore leaves both buttons dead and the label stuck. The progress layout probably stays visible too, because llProgressLayout is never hidden on that path.

I'll undo the in-progress state inside downloadError. That means hiding llProgressLayout, enabling both buttons again and setting the preview text back to "在线预览", then showing the toast as before. I'm assuming that is the label the button had before the tap, and it needs a quick check against the layout. I'll also update the comment so it names failure as a second way the buttons come back. A test should simulate a download error, then check that both buttons are enabled, the label is restored, the progress layout is gone, and a second tap starts a new download.